The tutorial click listeners check their activity or fragment with a helper named `h_2.f`, imported from package `Y2`. From the call alone, a reader cannot tell that it is a null-parameter check. The listeners should use the project's clearly named intrinsics helper instead, so the purpose of each guard is obvious. Behaviour must stay the same.

In the third tutorial page's listener, both the next branch (case 0) and the back branch (default) first call `h_2.f(activity, "this$0")` on `this.activity`. After that they log an event through `com.bumptech.glide.e_2.p`. The name `h_2.f` says nothing about what the call does, but the `"this$0"` argument shows it guards the captured outer instance against null. The other tutorial listeners, Tutorial2ClickListener and ClickHandler, probably including the DashboardFragment branch, make the same call. So I am changing them together and not leaving one file with the old import.

I am switching to `Intrinsics.checkNotNullParameter` from `app.funcref`, keeping the same arguments. I assume it has the same semantics as `h_2.f`, throwing on null with the parameter name. That still needs a quick look, because any difference in the thrown exception type or message would change behaviour. The event strings, the branch flow and the `e_2.p` calls stay as they are. Whether the `Y2.h_2` import is still used elsewhere is worth checking, but it is not a reason to keep it here. A test should confirm that each branch still logs its event with a non-null activity, and that a null target still throws as before.